Importing restaurant data has two problems. When one record in an array or top-level section fails to import, the importer stops reading, and then closing the array or object fails on the unread entries. A plain failure then surfaces as a JSON reader exception rather than a false result. Also, photo files for replaced records, and other temporary files such as a cancelled update download or a failed export zip, are never actually removed. An Android process is killed, not exited, so these files pile up in storage. Failed imports should report false cleanly, and obsolete files should be deleted at once.

Each array reader in DataImporter2 (restaurant photos, dining tables, menus, menu categories, devices, misc, delete records) loops, calls a per-item reader, stores its result in suc and counts the item. It probably stops as soon as suc turns false, then calls jreader.endArray(). The top-level method does the same with `while (success && reader.hasNext())` before reader.endObject(). Its comment says later fields are simply not read. But endArray and endObject only succeed once the reader has consumed every element. A failure partway through leaves values pending, so the close call throws. The caller never sees the intended false.

The fix is to drain what is left before each close: loop on hasNext() and call skipValue(). I am keeping the early stop instead of letting the loops keep importing after a failure, because writing later records after an earlier one failed could leave inconsistent data. The remainder only has to be consumed, not processed. I will update the top-level comment to say later fields are skipped. After the loop I will note that a false from a reader now comes back as false rather than a throw. On the normal path hasNext() is already false, so the drain does nothing and successful imports behave as before.

The second issue is file cleanup. When a record's PhotoFile is replaced, the code calls deleteOnExit(), and the comment admits that only schedules removal at VM exit. An app process is killed rather than exiting, so the file probably never goes away. I will call delete() directly. The same applies elsewhere. The update cancel listener should delete the partial update.dat now. ClientHandler's three handlers create RES*.zip temp files and should delete them when an IOException occurs. To do that, the file variable has to be declared before the try so the catch can reach it, with a null check since the failure may come before creation.

Tests should feed an array whose middle item makes its reader return false and assert the method returns false, not a reader exception. The same goes for a top-level object where an early field fails while later fields remain. A fully valid document must still import, with unchanged counts. For files, check that the old photo file is gone right after its record is replaced or deleted.